Rescheduling a todo's reminder works in two separate steps: the new alarm is scheduled, then the old one is cancelled only if its id differs. Three call sites repeat this. If the new alarm reuses the old id, or a step fails partway, the old and new alarms can end up out of step. Replacing a reminder should be one consistent operation.

Right now ReminderSaveTask.run calls AlarmScheduler.scheduleAlarm with the todo id, trigger time and content. Then, if the result isn't -1, it converts todo.alarmId to Int and calls cancelAlarm on the old id when it differs from the new one. KnowledgeBaseFragment.scheduleTodoReminder and ReminderCallback carry their own copies of the same compare-and-cancel logic, each written a little differently. I want the scheduler to own replacement. It gets a rescheduleAlarm that takes the existing alarmId along with the new parameters, so the order of cancel and schedule and the equal-id case are handled in one place and not three times.

I'm not keeping the cancel-after-schedule step at the callers. The probable cause of the trouble is that this sequencing, plus the conversion of the alarmId type, is spread out. All three callers therefore move to rescheduleAlarm and drop their cancel blocks, and each keeps its existing handling when scheduling fails. Still to confirm is what rescheduleAlarm does with the old alarm when it returns -1. Tests should cover a null old id, an old id equal to the new one, an old id that differs (only the new alarm stays active), and a scheduling failure.